On the job title screen, when a network request fails, whether loading the list of job titles or saving the chosen title, the loader just disappears and nothing else happens. Users can't tell anything went wrong. They should see a short message telling them the action failed and that they can try again.

In JobTitleActivity, both Retrofit callbacks handle onFailure by printing the stack trace and hiding the MyDialog progress dialog. The list-loading call also hides pbLoader. After that the screen looks idle, so a failed fetch leaves an empty or stale list with no explanation, and a failed save looks just like a save that did nothing. The cause is that the failure paths give the user no feedback at all.

The smallest fix is a short Toast in each onFailure, after the dialog is hidden. Each one gets its own wording: "Could not load the list, please try again" for the fetch and "Job title not saved, please try again" for the save. A Toast fits because it needs no layout change and doesn't block a retry. I'll leave the catch blocks around the calls and the non-successful-response branches alone for now. They probably deserve the same treatment, but that still needs a look. A test should simulate a network failure for each call and check that the dialog is dismissed and the matching message is shown.